Downloading a URL whose last path segment has no dot, such as a link ending in a bare name with no extension, currently crashes with an exception instead of saving the file. Such downloads should work, with the folder named after the whole segment.

Right now `fileName` is taken from the last separator to the end of `rootUrl`, so it keeps the leading separator. `temp` is then cut at `fileName.lastIndexOf(".")`. When the segment has no dot, that index is -1 and `substring(0, -1)` throws. This happens before the try's catches can handle it, so the download just blows up. A URL with no extension is ordinary, so I'll fall back to using the whole `fileName` as `temp` when there's no usable dot. Something like "/setup" then becomes both the folder name and the file name.

I'm checking `dotIndex > 0` rather than `>= 0` because index 0 holds the separator. That means any real dot is past it, and the check also covers -1. Multiple dots still strip only the last extension, as before. A URL with no separator at all still throws at the first `substring`, and the comment should say only that now. Tests should cover an extensionless name, "/a.zip" giving "/a", and a name with several dots.